The user's login password and original password are kept as readable plain text in the app's preferences. They should be stored encrypted instead. The login screen must still prefill the remembered password on the next launch, and values saved earlier must keep working.

Right now `setUserPwd` and `setOriginalPwd` hand the raw string to `editor.putString` under "user_pwd" and "user_original_pwd", and the getters return whatever `prefs.getString` gives back, defaulting to "". The other `UserPrefs` in the personalcenter.user package is getting public static `encryptPwd`/`decryptPwd` helpers backed by an AndroidKeyStore AES/GCM key, with a "ks1:" prefix on stored values. This class uses the same key names. So I call those helpers by their fully qualified name and do not write a second cipher routine. That gives one key alias and one stored format, so a value written by either class can probably be read by the other.

The edge cases are handled inside the helpers. Empty or null input and pre-M devices are stored unchanged. An encryption failure falls back to the plain value. Old stored values without the prefix are returned as they are. A decryption failure yields "", which keeps the documented "empty string, not null" contract. A test should check that after a successful login, a fresh `LoginPwdActivity` still shows the same password in edt_pwd.